The file adapter code still casts every result of ServiceRegistry.getServiceInstance and LandscapeDirectory.getConnectionFactory to the type it just passed in as a class argument. Those lookups are now typed and already hand back the requested type, so the casts are only noise and cause redundant-cast warnings across the outbound adapter, the listeners, the loaders, the lock and the serializers. A few other casts, such as the one on the mapping result map and a double cast through Object, are just as pointless. I want these call sites cleaned up, with no change in behaviour.

In FileOutboundAdapter the base-directory lookup casts the registry result to LandscapeDirectory and the connection factory to FileConnectionFactory. The mapping path casts the result to MappingEngine and casts mappingResult to Map<String,Object> before passing it to executeWriteThrougMapping. The adapter-info path casts getEntry() through Object to FileEnvironmentEntry. Since the lookups now return the type named by their class argument, the first group of casts does nothing. mappingResult is assigned a new HashMap<>() right before the call, so it is probably already declared with the map type the method expects. The double cast through Object looks like it once worked around an inconvertible-types error. With getEntry()'s current return type a plain cast to FileEnvironmentEntry should compile, though I need to confirm that when I build.

The same pattern runs through FileSystemLock, AbstractFileListener, FileLoaderChannelAdapter, MultiFileLoaderChannel, FileAdapterHost, FileNameSerializer and StreamDeserializer, so I'm cleaning them all together rather than leaving a mix. In AbstractFileListener the TimerFactory lookup is wrapped in parentheses only so it can be cast before calling lookupService. Without the cast, lookupService can be chained straight onto the call. FileAdapterHost does the same for TimerFactoryImpl.shutdown. I'm deliberately leaving casts that still do real narrowing, such as the cast of getMessageBuilder to MessageConstructor in FileNameSerializer. The aim here is redundant casts, not reworking other signatures.

Behaviour should stay the same. With a generic return type the compiler still checks the type, either at the call site or inside the lookup, so a wrong service under a name still fails with a ClassCastException, only raised from a different place. Null results pass through unchanged. That matters for the null checks on DeploymentService in the listener and on EnvironmentSettingsService in FileSystemLock, which keep their default-handling paths. The chained timer calls would still throw on a null factory, as they do now.

Verification is mostly a clean compile of the whole module with no new warnings. The existing tests should be rerun for the outbound write with and without a message mapping, the adapter detail info for a configured base directory, the lock's directory resolution, and listener start and stop with the volatile timer. I'd also pin down that getAdapterInfo still fills in the file entry, since that cast is the one whose form actually changes.